JournalListFragment no longer builds against the reworked shared fragment helpers and the journal list view model. It should compile against the new forms again, keeping the same behaviour: flexbox grid, a fab that opens a new journal, the fab shown on resume, and a live journal list.

Right now the fragment gets its layout manager through `requireContext().getFlexboxLayoutManager()`, as an extension on Context. It passes itself to `setFabOnClickListener(this)` and `showFab(this)`, and it observes `viewModel.getJournalList()`. The flexbox helper now takes the context as an ordinary argument, and the fab helpers now use the fragment as receiver, so they are called with no fragment argument. The view model likely exposes the list as a `journalList` property. So each call here has to take the new form. I could add shims that keep the old signatures, but that leaves two ways to call the same helper. The sibling fragments are updated in the same way instead: ScaleListFragment, HomeFragment, GoalListFragment, JournalFragment, TrophyListFragment, GoalFragment and the charts.

Nothing about behaviour should change. The same LiveData is still observed with `viewLifecycleOwner`. The null check and the cast to MutableList stay as they are, and the fab still navigates to `navigation_journalList_journal`. For checks, the module has to compile. Then I want to confirm that the fab is visible after onResume, that tapping it opens the journal screen, and that the list still fills and updates when journals change.